The get-started notification alarm keeps its counters and flags in shared preferences opened with a world-writeable mode. On recent Android versions that mode is rejected outright, so reading or saving the notification shown count, the stored notifications, the "load notification run" flag and the registration alarm status can crash the receiver. Even on older versions the mode is deprecated and lint flags it. These preference files should be private to the app, while the same files and keys stay in use so nothing already saved by existing installs is lost.

Every accessor in GetStartedNotificationAlarm goes through the same pattern: it takes the application context and calls getSharedPreferences with one of three file names ("getStarted", "loadNotificationRun", "getStartedAlarm") and Context.MODE_WORLD_WRITEABLE. It then reads or writes a few keys such as "count", "value", or "title"/"message" plus a position. These include getRegisterNotificationShownCount and its setter, getRegisterNotification, the method that stores a PushNotificationInfo at a position, and the isX/putX pairs for the load-notification and registration-alarm flags.

The problem is the mode argument. MODE_WORLD_WRITEABLE has been deprecated for a long time. On newer platform versions, asking for it makes getSharedPreferences throw instead of returning preferences. This code runs inside a BroadcastReceiver, so an exception there takes down the alarm handling entirely. Nothing in these methods needs other apps to reach these files. They only hold internal bookkeeping for the get-started notifications.

The fix is to pass Context.MODE_PRIVATE at every call site and leave the file names and keys alone. I am deliberately not moving these values into the default shared preferences or merging the three files into one, even though the repeated boilerplate invites it. Renaming or consolidating would orphan whatever existing installs already stored, such as the shown count and the alarm-set flag. Users could then get the register notifications again from the start, or the alarm could be scheduled twice. Pulling the repeated getSharedPreferences call into a helper would be tidy, but it is not needed to fix the mode, and keeping the change to a one-argument swap per method keeps it easy to review.

On existing data: the mode only controls the permissions the file is given when it is written. Opening an already-existing "getStarted" file with MODE_PRIVATE still reads the same XML, so saved counts and flags carry over. Once the app writes to the file again, it is saved with private permissions. That is the intended end state.

I also have to be consistent. All eight occurrences in this class need the same mode, including the one in getRegisterNotification that opens "getStarted" and then calls getRegisterNotificationShownCount, which opens it again. I should search the rest of the project for other code that opens these three file names, or uses MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE elsewhere. Those spots would probably hit the same exception and should be switched the same way. I have not confirmed whether any exist.

A test should cover round-trips through each pair. Set the register notification shown count and read it back. Store a PushNotificationInfo at a position and load it through getRegisterNotification. Toggle putLoadNotificationRun and putRegistrationAlarmStatus and check isLoadNotificationRun and isRegistrationAlarmSet. Each of these should run without an exception on a current API level. The test should also check that the defaults are still 0 and false when nothing has been written yet. Ideally it should also confirm that values written before the change are still readable afterwards.